The humid-air calculator (AireHumedo) breaks on input it cannot parse. A field left holding only "-" or "." crashes the screen, both when focus leaves the field and when the calculate button is pressed. The screen should instead show the usual incomplete-data warning. It also gives nonsense when the chosen pressure is at or below the water's vapour pressure at that temperature, for example 101 °C at 760 mmHg. In that case it should warn "La presión debe ser mayor que la presión de vapor del agua a esa temperatura" and fill in nothing more. Displayed results should also round upward rather than to nearest.

Today the click handler on btnmah1 only checks that the three fields are non-empty with TextUtils.isEmpty. The comment beside that check already admits that text such as a lone "-" makes the parse throw. The focus listeners on extCtemp1 and extChume have the same gap: they turn an empty string into 0 but call toFloat on anything else, so "-" or "." throws as soon as focus moves away. I'll make both places use toFloatOrNull. In the click handler, a field with no number then falls through to the same incomplete-data branch as an empty field. In the focus listeners, it counts as 0, as an empty field does. Zero lies inside both accepted ranges, so no error mark appears, and that is the behaviour the range test should confirm for "-" and ".".

The second problem is physical. The handler computes the vapour pressure presVa from the temperature and then derives the molar fraction and everything after it from the ratio of presVa to the entered pressure. Once param3Val is at or below presVa, the water boils and that ratio means nothing, and later terms that subtract presVa from the pressure become zero or negative. Clamping the result would hide the problem, so right after the vapour pressure is known I'll stop and show a toast if param3Val <= presVa. The test uses 101 °C at 760 mmHg, because the vapour pressure there is just above one atmosphere. It should check the warning text and that ResultCmolarA stays empty.

The formatters df, dg and df2 currently use DecimalFormat's default rounding. I'll set them to RoundingMode.CEILING so that every shown value rounds up. That is probably the same convention the Colebrook screen is moving to, since its expected viscosity also shifts up a digit. As a result, the existing full-calculation test needs new expectations. The molar fraction becomes 0.04 rather than 0.03, the water-content value ends in 9474, and the vapour and humid-air dynamic viscosities each rise in the last digit. The other expected strings stay as they are.

The tests should pin down four things. A "-" in the temperature field with the other two filled gives the incomplete-data toast and no crash. Typing 101 with the pressure at 760 then gives the vapour-pressure toast and leaves the molar-fraction field blank. The focus check returns no error for "-" in temperature and "." in humidity. The updated values hold under upward rounding.